Several identifiers in the Android app's source are misspelled. Examples are a radio-group field named "radion" instead of "radio", "Unque" where "Unique" is meant, and "rag" where "tag" is meant. The typos make the code harder to read and search, and they invite new mistakes. These names should be spelled correctly everywhere they are used, with no change in the app's behavior.

In the add-member dialog fragment, the gender RadioGroup is held in a field called radionGroupGender. It is assigned from R.id.radio_gender when the view is set up. Later it is read when the request params are built: "gender" is "F" if the second child RadioButton is checked and "M" otherwise. The name is simply a typo for radioGroupGender. Other files have the same kind of slip: getUnqueCommunityId in ViewMembersActivity, and a request-tag constant named request_rag_langs in SelectCasteActivity. That constant's value stays "lang_request_tag", so cancelAll in onStop keeps matching the same requests.

I'm renaming the identifiers rather than adding aliases or leaving comments. These are package-private or private members, so the rename is cheap, and a compile will catch any use I miss. The field is not private, so I still need to search for outside references to radionGroupGender and to getUnqueCommunityId. The method is final but callable by other classes in its package. The XML id radio_gender and the string values stay as they are, so layouts and any server-side matching are not affected. There is no real behavior to test. A clean build is the main check. A quick check that adding a member still sends the same gender value, and that leaving the caste screen still cancels language requests, would confirm nothing moved.